When the company contact section is filled a second time on the same views (for example after a refresh or reload), every phone number row shows up again next to the old ones. Each number should appear only once, however many times the section is filled.

Right now `save` hides empty rows and hides `contact_layout` when all four fields are empty. For the numbers, it walks `companyContact.getListPhone()` and appends one row per number to `contact_Layout`. Nothing clears what an earlier call put there, so reusing the same views piles up duplicate rows. The doc comment even states that a second call adds them again. The cause is pure accumulation in the container.

The simplest fix is to empty `contact_Layout` with `removeAllViews()` just before the phone list is read. This happens before the null and size check, so an empty or missing list also clears stale rows rather than leaving the old ones up. I'd rather not track which views were added or compare them before adding; rebuilding from scratch is cheaper to reason about. This assumes `contact_Layout` holds only phone rows, and that still needs a check, since any other child would be removed too. The doc comment gets updated to say the rows are replaced. A test should call `save` twice with the same list and assert the child count equals the number of phones. It should also check that a second call with an empty list leaves no rows.